Layout parameters across the custom views are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which value means fill and which means wrap. The sizing should read as named intent, with layout behaviour left exactly as it is.

In TabPageIndicator the inner tabs LinearLayout is added with LayoutParams(-1, -1). setIndicatorMode gives each tab child either (-2, -1) when mode is null or (0, -1, 1) otherwise. Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The only value I keep as a number is the 0 width with weight 1, because a zero width used with weight is the normal idiom and has no named constant. Inside HorizontalScrollView, LayoutParams resolves to FrameLayout.LayoutParams. LinearLayout.LayoutParams inherits the same constants from ViewGroup.LayoutParams, so the shorter name works in both places.

The same literal pattern appears in ConvenientBanner and RefreshRecyclerView, and I'm cleaning those up together so the code reads the same everywhere. A test has little to pin down beyond what exists now. For example, with mode null each tab should still have a wrap-content width and a match-parent height.